The key input handler drives on-screen arrow feedback, list paging and text paging through shared game fields whose names say nothing about what they hold: generic letter-suffixed cooldown counters, a "hint" flag that actually marks a pressed tab arrow, and an "effect list" with "rule" counters that actually track text pages. Reading or changing the paging and arrow-highlight logic means tracing every use across the handler and the renderers to learn what each field is. The fields should be renamed to describe their roles, and gameplay behaviour must stay exactly the same.

The handler resets several timers to 0 when a key is pressed so that a renderer can show a pressed arrow for a while. In menu states 1, 5 and 8, up and down reset both cooldownB and cooldownC and set upArrowActive or downArrowActive. In the help list, paging up or down resets only cooldownC. The renderers clear the up and down flags once cooldownC passes 500. Moving the queue cursor resets cooldownA, and a GameCanvas comment says the strip arrows stay pressed until it passes 500. Layer switching resets cooldownD, which a painter compares against 1000. So each letter is really a per-widget arrow timer, and the names hide that.

Other names mislead more than they hide. In menu state 1, the left key sets hintOn, but hintOn works as the left tab arrow's pressed flag. In navigatePages, effectList holds page start offsets, which the renderers parse with Integer.parseInt. ruleCount is the current page index and ruleIndex records which arrow was pressed, 1 for lower and 2 for higher. goalTime is reset alongside pauseTime when alternate controls are turned off, and again when a crafting step finishes. startLevel is set to 1 before the game is saved on menu choice 1. Its meaning is less obvious; the new name leftAsleep is my best reading of that use, but it probably deserves a second look.

I am renaming instead of restructuring, for example by folding the timers into one array or a small arrow-state object. Restructuring would change how every renderer reads these values and would risk behaviour shifts in timing code I am not trying to touch. A pure rename keeps each comparison, reset and bound the same. The new names are slotArrowTime, tabArrowTime, listArrowTime and panelArrowTime for the timers, leftTabArrowActive for the left tab flag, and textPageStarts, textPage and textArrowPressed for the paging state, with escapeTime and leftAsleep for the other two. I am also renaming GameCanvas fields this handler does not use, such as cooldownE to textArrowTime and the ticks and idle timers, so the whole block reads consistently. rightHintOn keeps its name for now even though it pairs with the renamed left flag. That asymmetry is worth a follow-up, but I am keeping this change to the fields already in hand.

Because these are public fields on GameCanvas, every reference has to change in the same step or the build breaks. That covers HudMenuRenderer, where it reads the page offset and checks listArrowTime, and ScreenPainter's arrow-clearing checks. Comments that mention the old names need updating too. That includes the navigatePages Javadoc, which describes the textPage bounds, and the GameCanvas comment about the strip arrows. Other files that touch these fields still need a search, because any reference I miss is a compile error.

The edge cases are the existing bounds, and they must survive unchanged. navigatePages moves only when textPageStarts has more than one entry. It decrements only when textPage is not 0 and increments only when textPage is not size - 1, so the renderers' elementAt call stays in range. The help list still guards helpListPage > 0 and helpListNextPage < size - 1. In menu state 1 the left key must still reset only the tab timer, not the list timer.

A test should pin the behaviour down, not the names. Paging text at either end should leave textPage unchanged and leave textArrowPressed at its last value. Paging inside the range should set textArrowPressed to 1 or 2. An arrow key press should zero the matching timer and set the matching active flag. Beyond that, a clean compile across all files is the main check that no old name is left.